The payment-order tests check that the first unpaid entry in the list shows the combined total of ￥3101.00 for user 1 on the sample data. Nothing checks the order details screen that opens from that entry. That screen is split by store, and each store's block should show its own total, not the combined order total or another store's total. A test should cover this so a regression in the per-store subtotals is caught.

The existing test reaches the orders screen through fromMineTab, switches pages, and reads tv_total_price off the first row of the unpaid list. I can reuse the same path: click rl_pay_for_piece, settle, find the Frg_ObligationOrdr page's lv_all_order, and press tv_order_details on its first child. AppStartTest.next then gives me the detail activity. The detail screen lays its rows out in exListView. From the ids, each store's total seems to sit in an rl_total_price block that is only visible on some rows, probably the last row of each store group. So I walk the rendered children, keep the rows where that block exists and is VISIBLE, and read tv_store_total_price from each.

I read the rendered views rather than asking the adapter for group totals because the bug I care about is what the user actually sees, including a total shown on the wrong row or a block left visible. I only need child access, so casting to ViewGroup is enough. The assertion compares the whole list in order, "合计：￥2999.00" then "合计：￥102.00". Those two add up to the ￥3101.00 the list already shows. A missing, duplicated or swapped subtotal, or the combined total repeated per store, all fail it. With only two stores the rows should fit on screen, so the child views cover every row. This needs imports for ViewGroup, ArrayList, Arrays and List.